When a player withdraws tokens with a full or nearly full inventory, the whole amount is taken from their balance even though some of the token items never reach their inventory, so those tokens are simply lost. A withdrawal should only charge the balance for the items the player actually receives; anything that doesn't fit should stay in the balance. The command's username-argument position also looks wrong and needs correcting.

On the withdraw path the command splits the amount into ralnoniaToken items worth 1000 each plus plain tokens for the remainder. It hands both stacks to func_70441_a on the player's inventory, then unconditionally calls TokenManager.removeTokens with the full amount. As I understand func_70441_a, it returns whether anything was added and lowers the stack's field_77994_a by what it placed. So a partly placed stack is only visible through what remains in the stack. Checking the boolean wouldn't be enough, because a stack can be partly placed. I keep references to the stacks, and after inserting them I add up what remains: ralnonia items count as 1000 each, plain tokens as 1. I subtract that leftover from the amount charged. When amount % 1000 is zero, the plain token stack has size 0 and contributes nothing, which is fine. The below-1000 branch gets the same treatment with a single stack.

A test should fill every inventory slot except one, set the balance to 5000, and withdraw 2500. The player should end up with 2 ralnonia tokens and no plain tokens, and the balance should be 3000. Separately, func_82358_a currently marks index 0 as the username argument. Probably the player name sits in the second argument, so it should be index 1. The subcommand layout still needs a look to confirm this.